The address picker dialog checks connectivity through the old NetworkUtil2 helper, while other screens are moving to the shared network-check helper in app.common4. Point the dialog at that shared check so network gating is consistent everywhere. Its behaviour must stay the same, with every click ignored while offline.

Right now AddressChooseDialog.doClick returns early when NetworkUtil2.isAvailable() is false. That covers the province, city and district taps and also the close button. The adapter behind this dialog, AUReloadView and the notify-message code are all switching to NetworkToastUtil.isNetworkAvailable from app.common4. This dialog should use the same source, so I'm swapping the import and the call. I'm not adding a new wrapper or keeping both helpers around. Elsewhere the check is also called with a context, but the no-argument form already exists, since AUReloadView uses it. The dialog can call it directly.

I'm deliberately leaving the behaviour alone. Close stays blocked while offline, as the existing comment says. Changing that would be a separate decision. One thing I still need to look at is whether the new check shows a toast as a side effect, which its class name hints at. A test should pin down two things. With the network down, no click reaches the switch, the close button included. With the network up, each id routes as it does today.